The payment jobs tests get through the legacy home on their own, and their approach no longer matches the shared one the other jobs tests use. They assume the first-run tutorial always opens first, and that exactly four prompts follow. They also answer those prompts with a narrower set of buttons. The card-terms test opens the drawer without waiting for its rows. When the prompts change in number, order or kind, these tests break or hang for reasons unrelated to payments. The payment tests should open the legacy home and its drawer the same way the rest of the suite does.

PaymentJobsTest has a private openLegacyHome that starts SelectStartLocationActivity with the from_deep_link extra, the Intent the in-app links build. It follows OnboardingActivity and presses Back. readsTheCardTermsFromThePaymentMethods then runs its own loop of exactly four prompts. Each prompt is answered with android.R.id.button1 or R.id.dialog_btn, or Back if neither exists. After that the test opens the drawer straight away. Users.openLegacyDrawer already does nearly the same thing, with a slightly different rule: it takes the first shown button among button1, button3 and dialog_btn. It also waits for left_drawer to have children before opening. So there are two copies, and they have drifted apart.

The underlying fragility is the same in both copies. The tutorial is assumed to come first and only once. The prompts are assumed to number four. In the payment copy, a button is accepted even if it is not visible. If the home adds, drops or reorders a prompt, or shows the tutorial at a different moment, the loop either waits for a dialog that never comes or leaves one open. The refused-card tests have a further trap. After the tutorial their home moves on to SelfChargeActivity. Any dialog-handling logic written for the drawer case has to recognise that the home was left and stop cleanly rather than wait for prompts.

Rather than patching the counts in both places, I'll give Users one helper that opens the home and drives it until it settles, then have openLegacyDrawer build on it. Inside a single loop the helper waits for any of three events: a dialog appears; the top screen stops being the home; or the drawer has rows, no prompt is being looked for, and 3 s have passed with no new prompt. If OnboardingActivity is on top, it presses Back and keeps going, so the tutorial can come at any point. If the top is another screen, or no dialog is open, it returns null. Otherwise it answers the dialog with the first shown of the three buttons, or Back for a sheet, and waits for the dialog to close. If the caller names a prompt text, the helper returns that dialog still open. That suits a future test that wants to inspect one prompt instead of dismissing it.

I considered keeping the fixed-count loop and only adding button3 and the shown check. That still hard-codes four prompts, and it does nothing for the case where the home leaves for another screen. Waiting for a quiet period ties the helper to what the app actually does rather than to a count. The 3 s window is a tradeoff: long enough that a late prompt is not missed, short enough not to slow the suite much.

PaymentJobsTest then loses its private helper and its inline loop. The card-terms test calls openLegacyDrawer(phone). Both refused-card tests call the new helper with a null prompt and follow SelfChargeActivity as before. The imports for Dialog, View, DrawerLayout, GravityCompat, SelectStartLocationActivity and OnboardingActivity become unused there and should go. I still need to check that the other callers of openLegacyDrawer, LegacyHomeJobsTest in particular, behave the same with the new loop.

The existing tests are what should pin this down. The card-terms test must reach the payment menu item and visa_info with the drawer populated. The refused-card tests must land on SelfChargeActivity showing 12.40 and the airport address, without getting stuck waiting for prompts once the home has gone.